The navigation menu in BaseActivity builds its item titles and icons from arrays of raw integer resource IDs. Those numbers are unreadable and can point at the wrong string or drawable whenever resources are added or the app is rebuilt. The menu should always show the right title and icon for each item, and the tables should say which resource each entry means.

Today titleResIds holds twelve bare integers and iconResIds holds nine. Each array is indexed by menu item id, so its order is the contract. Literal IDs like these are only stable for one generated resource table. Adding or renaming a string or drawable can shift them, and a menu entry would then quietly render another resource or crash on lookup. I am replacing every literal with its symbolic R.string or R.drawable reference and keeping each slot's position. The order is search, camera, favourites, purchases, recent, valuation, website, call and settings. The title array then ends with the three section headers (search, history, more), which have no icons, and that is why the icon array is three shorter.

Since the arrays are static final and depend purely on index, the main risk is putting a name in the wrong slot. So a test should resolve each index and check that it gives the expected title and icon, for example that index 0 is search and index 8 is settings. It should also check that the header indices only use titles. The same literal-ID cleanup is going into the cluster renderer, PropertyDetailsActivity and ValuationSection. I still need to confirm this file imports the app's R class, because one of those other files needs a new import for it.